Every Robolectric start test, such as DormeLioStartTest, repeats the same companion-object boilerplate that starts and stops the API server through StartProgram around the class. The server lifecycle should be handled once for the whole suite, not copied into each test class.

Right now each start test class declares a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). That means the server goes up and down per class, and every new test has to remember the same lines. Forgetting them is easy, and repeated restarts are probably wasteful. I want the tests to rely on one shared lifecycle instead. Before I strip the per-class hooks, I still need to confirm that the central setup exists and starts the server before these tests run.

In DormeLioStartTest the companion object holds only these two hooks, so it goes entirely, along with the AfterClass and BeforeClass imports. Where a companion object also holds other members, such as the PAGE constant in BrowserStartTest, only the hooks go. UkWorkerStatusStartTest keeps its @After resumeFrames. The check is that each test, for example the RatingFragment lookup by the "passenger_rating" tag, still passes without its own server hooks.